The live camera player screen misbehaves around reconnects, teardown and seeking. A pending retry can still fire after a connect timeout or after the user stops playback. The retry counter never advances. The guide overlay is not removed. Snapshots in floating-window mode go to the wrong player. The seek direction arrow never changes. The audio recorder leaks on repeated first frames. A null device-info reply crashes the screen. The recorder keeps a listener pointing at a destroyed view. Please fix these so that stopping, reconnecting and leaving the screen leave no stray work or crashes behind.

Several paths in this fragment act on the wrong object or the wrong value. The timeout runnable and `stopPlayback` call `removeCallbacks(mRetryTask)`, but the runnable that actually schedules reconnects is `retryTask`. Removing a different reference probably cancels nothing, so a retry can still reconnect right after the timeout disconnects or after the user stops playback. That contradicts the comment in the timeout runnable. I will point every cancel at `retryTask`. In `stopPlayback` the connect-timeout runnable is removed through `getHandler()`. I believe it is posted on `uiHandler`, so I will remove it there, but I still need to check where it is posted. `retryTask` itself never increments `reconnectCount`, so any limit based on that count cannot take effect. Bumping the count inside the runnable keeps it next to the actual retry.

The teardown and UI paths have the same kind of mismatch. `removeGuideView` removes `guideView` from `layoutGuide`, but the guide looks to be attached to `bottomControls`. Removing it from a parent it is not in does nothing, so I will use `bottomControls` for both the null check and the removal. In the snapshot callback, when `SuspendPlayerWindow.isShowing()` is true, the bitmap goes to `suspendVideoPlayer`. The floating player this fragment drives appears to be `secondaryPlayer`, so I will route it there. Before `stopTalking()` the code checks `isSpeaking` before calling `stopRecording(true)`. Whether a recording is running is a different question, so `isRecording()` is the correct guard. The realtime-state handler sets `cameraFlags[1]`, while the readiness check that `updateRecordState` depends on probably reads `readyFlags`. I will set `readyFlags[1]`.

The seek arrow bug is a plain ordering error. `connectStartTime` is assigned `progress` before it is compared with `progress`, so neither the less-than nor the greater-than branch can ever be true. I will capture the old value first and compare that. The name `connectStartTime` is an odd fit for a seek position and the icon field names are unclear, but I will leave both alone because renaming them is outside this fix.

On the first frame for a bound device, a new `AecRecorder` is created and opened whether or not one already exists. If that block runs again, the previous recorder is left open. Closing the existing recorder with `close2()` before replacing it matches how `onDestroyView` already releases it. In `onDestroyView` I will also clear the `MP4Recorder` singleton's record listener. Otherwise the singleton keeps calling back into a fragment whose views are gone.

The `getDeviceInfo` callback reads `resp.pizInfo` and `resp.switch_light` without checking `resp`, so a null reply throws. I will guard both reads. Assigning `deviceInfoResp = resp` stays as it is, which means a null can still land there, so readers of that field need a look. A broader fix, such as wrapping the whole body in one null check, would also skip the log line and the assignment, and I would rather not change those.

Tests should check several things. After a connect timeout, and after `stopPlayback`, no reconnect runs. The retry count goes up once per retry. The guide view really leaves its parent. The floating snapshot reaches the secondary player. The seek icon changes when progress moves backward and forward. A second first-frame event closes the earlier recorder. A null device-info response does not crash. After the view is destroyed, the recorder's listener is null.